The order confirmation screen crashes when the confirm-order response comes back without its result info, instead of simply not building the view. Also, after the order data is reloaded, the screen keeps an outdated list of undeliverable products. Both should follow the latest response.

In initView, orderCommitBases is rebuilt by calling reconmbinData(confirmOrderEntity) before resInfo is checked for null. reconmbinData calls confirmOrderEntity.getResInfo().getStoreBuyCartDtos() straight away, so a null resInfo throws before the early return can do anything. The fix is to move the rebuild below the null check. I prefer this to adding a second null guard inside reconmbinData, because initView already has the right guard and the caller already has resInfo in hand. The catch is that when resInfo is null, orderCommitBases keeps its old value and the adapter is not notified. That matches the existing early return.

While working in reconmbinData, I notice that it reads the noDeliver list into a local but never stores it in the noDeliveProducts field. That field probably stays stale, or null, after a rebuild. Assigning it there keeps it in step with each response. I still need to check where noDeliveProducts is read. A test should cover two cases: an entity with null resInfo must not crash initView, and after a rebuild noDeliveProducts must equal the response's getNoDeliver().